When the app starts a new instance of an activity it is already showing (for example, a second UnityPlayerActivity launched on top of the first), the SDK wrongly reports the app as going to the background once the old instance stops. Foreground/background tracking should treat each activity instance separately, so only the real last stop leads to a background report.

The monitor keeps a set of resumed entries keyed by activity.getComponentName(). Resume adds the component name, and stop removes it. If the set is then empty, a background check is posted to the handler to fire after a short delay unless something resumes first. Two instances of one activity share a component name, so the set holds only one entry for both. In the usual order, a new instance resumes before the old one stops. When the old one stops, it removes the shared name, the set looks empty, and onBackground fires even though the new instance is still visible. The code comment even says that two instances count once, and that is the cause.

I want to key the set by the Activity object itself, so each instance adds and removes its own entry. A Set of Activity objects uses identity equality, so that is enough, and the ComponentName import can go. Holding Activity references is only safe if every stop removes its entry. Activities that are destroyed without ever being stopped still need a look. A Robolectric test should build a first instance, pause it, build a second, then stop the first. After idling the main looper past the delay, there should be no background event. Stopping the second instance should then give exactly one background event.